Series `databaseId` fields in our GraphQL selections are currently declared with the generic integer scalar. The database ids of series are really meant to be handled as strings, the same way volume and author database ids already are. Because of this mismatch, series ids decode differently from the other database ids. Code that compares or passes these ids around then has to juggle two representations. Every place that selects a series `databaseId` should decode it through one shared database-id scalar. That includes episode series, ebook series, volume series and their parent series.

In this query class, the static block binds `intType` to `NumberAdapters.INT`. It then uses that type for every series `databaseId`: the episode series fields, the ebook series list, the volume series list, and the parent series nested under a volume series. So each of those fields is declared as an int scalar. Other selections describe volume and author `databaseId` as the string type, and the related schema classes carry comments that call out the int/string split. The int typing is the cause: the series ids come out in a different shape from every other database id.

My plan is to swap the local scalar for a dedicated `NumberAdapters.DATABASE_ID` and rename the variable to `databaseIdType`, so the intent is visible at every use. I could just point these fields at the string scalar directly. But a named database-id scalar gives one place that defines how all database ids decode, and every query class can refer to it consistently. It also avoids guessing, field by field, which string adapter is right. The wrappers stay exactly as they are: `FieldBuilder.notNull` and `NonNullType` keep the non-null fields non-null, and nullability does not change anywhere. Only the underlying scalar changes.

The same switch has to happen in the sibling selection classes: VolumeSelections, SeriesQueryFields5 and ContentTypeSchema. In those, the comments describing the series ids as int need rewording. The generated model classes and adapters that read these fields probably expect Int today and will need to become String; I still need to check that. A test should decode a response with a series `databaseId` at each level, episode, ebook, volume series and parent series. It should check that each value comes back as a string, and that non-null fields still reject nulls.